In the spectrum-wave view's drawing code, the local that holds a frequency in hertz is named fHz, but it is an int. The rest of the class uses the "f" prefix for floats (fHeight, fWaveSpeed, fBottom, fDrawXMiDu), so the name suggests a float and makes the height formula and label building harder to read correctly. Please give this int a name that follows the class's prefix convention everywhere it appears. What the view draws must not change: tick labels, peak labels, ΔF and H values, and the touch readout stay exactly as they are.

The onDraw path declares an int fHz in three separate scopes. In the axis loop it is the tick frequency, computed as (nDrawStart + nKeDu * i) * nSampMidu and cast to int, except the first tick, which takes nDlgStartPinLv. In the peak loop it first holds the peak frequency from mArrListPinF.get(i) * nSampMidu. For i > 0 it is then reused for the difference between adjacent peaks, which feeds fHeight = (1 / (float) fHz) * fWaveSpeed / 2. In the touch-cursor block it holds nTouchNidx * nSampMidu. Every use is an int, and it is concatenated into strings or explicitly cast to float.

The problem is only the name. The class uses "f" for float fields and locals. The explicit (float) cast in the height formula then reads like a no-op on a float, which hides that a cast is needed to avoid integer division. Elsewhere, "n" is plainly the integer prefix in this style. So I am renaming each of the three locals to iHz. Changing the type to float would also make the name honest, but it would change the labels from "400Hz" to something like "400.0Hz". It would also change the ΔF value, because the peak-to-peak difference is currently computed from two separately truncated ints. That is a behavior change, and I don't want it.

The rename must cover every reference within each scope. In the axis loop that means the declaration, the i == 0 override, measureText and drawText. In the peak loop it means the declaration, the first label, the reassignment to the difference, the second label and the height formula. In the touch block it means the declaration and the readout string. Since the three declarations are in sibling scopes, the same new name in each causes no shadowing. I still need to search the whole class for any other fHz to make sure none is left behind, and none should be, because these are locals. Nothing outside the file can refer to them. The arithmetic, the casts, the DecimalFormat("0.00") pattern and the text positions all stay as they are.

A behavioral test would render the view with a fixed sample spacing, a fixed start frequency, a list of peak indices and a touch index. It would then check that the strings drawn are identical to before. That covers the tick labels with the first one equal to nDlgStartPinLv, the "F1=…Hz" and "F2-F1=…Hz" labels, the H value formatted to two decimals (for example, 4000 m/s with a 400 Hz difference gives 5.00 m), and the "F:…Hz" cursor text. In practice, it compiling and producing the same canvas calls is the real check.